The payments setup screen ("pagos/activar") has no entry point in DashboardScreen, so navigating to that route cannot render it. Users need the screen that shows the title, the notification access status, the capture and notice switches and the linked accounts, driven by the current payments state. It should work whether or not a caller supplies the payments view model, falling back to the one of the current store owner. This matters because without it users cannot turn on payment capture at all.

DashboardScreen currently offers small composable entries such as showDashboard, which renders a chip under its label, but nothing for the payments setup route. I want a show entry that takes the navigation controller, an optional PaymentsViewModel, the composer and the changed mask. When no view model is passed, I resolve it the way the other screens appear to. I get the current ViewModelStoreOwner from ViewModelOwners, throw the usual "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error if it is missing, build the default factory, and take the owner's creation extras when it provides default ones, otherwise the empty extras. Then ViewModelLookup.get fetches the instance, the same pattern DocumentKindScreen uses. I keep the passed-in model when one is given so callers and previews can inject their own.

Next I collect uiState as state and read the Context from the composition locals. The body goes into a Material3 Scaffold through app.guide2.ComposeScreenLambda kind 4, which already draws the setup content from context, state and view model. I reuse that lambda rather than writing a new one. The navController is accepted but not used yet. The route table probably needs to call this entry, which I still need to check. A test should confirm that a null view model resolves from the owner, that a missing owner throws that message, and that a supplied view model is used unchanged.